Screens have no simple, shared way to dismiss the soft keyboard from an Activity. Each caller has to fetch the input method service and find the focused view on its own. We want a one-call way to hide the keyboard that quietly does nothing when no view has focus.

This extensions file holds small helpers such as the Fragment lifecycle delegates built on `ViewLifecycleValue` and `toObservable`. Nothing in it deals with the soft keyboard. Hiding the keyboard needs a window token, and the natural source is the Activity's `currentFocus`. When nothing has focus there is no token to pass, so the helper should return early instead of failing. I'll add it as an extension on `Activity` next to the other helpers and import `Context` and `InputMethodManager`.

A Fragment or View receiver would also work, but an Activity already exposes both `currentFocus` and `getSystemService`, so that receiver needs the least plumbing. Fragments can call it through their activity. Callers elsewhere probably still need a look, and any hand-written keyboard hiding could move to this helper. A test should check that the call does nothing with no focused view, and that with a focused view it asks the `InputMethodManager` to hide input for that view's window token.